The recipe registrations across the mod's item and block classes wrap every stack count in a redundant cast, for example `(int) (1)` or `(int)(8)`. This makes already long recipe lines harder to read and review, and it hides the few counts that actually matter, such as a recipe that yields eight. The counts should be written as plain integer literals. Every recipe's shape, ingredients and output quantity must stay exactly the same.

In this class, `load()` registers the OP super nether star recipe through `GameRegistry.addRecipe`. The pattern is "012", "345", "678", and all nine keys map to an `ItemStack` of `mcreator_superNetherStar.block`. The output is one `mcreator_oPSuperNetherStar.block`. Every count is written `(int) (1)`. A literal `1` is already an int, so the cast does nothing. It only adds noise to a call that is already nine ingredients wide. I could restructure the call, for instance build the ingredient stack once and reuse it, or loop over the keys. But that goes past a readability cleanup and makes each recipe harder to compare against its grid comment. So I am only replacing `(int) (1)` with `1` and leaving the key/stack pairs and their order alone.

The same cast appears in the sibling recipe classes. That includes the recipe that outputs eight, whose `(int)(8)` becomes `8`. The empty-'X' patterns stay as they are. The comments about grids and costs still hold, because no ingredient or quantity changes. Other recipe files probably have the same cast and still need a look. A test should check that each registered recipe still produces the same output item and count, with the same ingredient in every slot.